MainActivity never asks for the notification permission, so the shortcuts notification cannot be shown on newer Android versions. The reminders also have no record of when the app was last opened or whether the user closed it. On launch the app should ask for notification permission, unless the user has turned notifications off in settings, and restart the shortcuts service once permission is granted. It should also record when it opens and when it closes.

Right now MainActivity's onCreate only sets the Compose content and then sets up remote config, and onPause clears loading. Nothing requests POST_NOTIFICATIONS, so the shortcuts service's foreground notification cannot be shown where that permission is needed. Nothing writes "lastOpenedTime" either, yet CheckLastOpenedWorker reads it, and AppTerminationWorker needs to know whether the user finished the activity or the system destroyed it.

I'll register a RequestPermission launcher as a property. It has to be registered before the activity is started, so it can't go inside a branch of onCreate. Its callback hands the result to NotificationPermissionAction, which restarts the service when permission is granted. I launch the request only if the "NotificationStatus" preference in "com.tordato.NotificationStatus" is true, which is also the default. That respects the settings switch the receiver already honours. onAppOpened goes at the top of onCreate, and onAppDestroyed goes in onDestroy before the super call so isFinishing is still meaningful. Tests should check that the service posts its four shortcuts, that the junk shortcut opens the junk screen, that the receiver stops the service when the setting is off, and that each reminder worker fires only once its time threshold has passed.